The SEED volume XML plugin crashes with a NullPointerException when its input stream is absent: asking for dataless, asking for the next miniSEED record, or cleaning up all fail. Reading records can also overrun the record buffer. Absent input should degrade gracefully, and record reads should stay within the record.

Right now `getDataless`, `getNextMiniSeedData` and `cleanUpSource` all use the field `in` without checking it. If the source was never opened, each of them throws a NullPointerException. Rather than make every caller guard against a missing stream, I'll check for null at the top of each method. The two getters return null, which callers probably already treat as "nothing available". `cleanUpSource` just returns, since there is nothing to close.

The read loop has a second bug. It fills `buf` starting at `trIdx` until `trIdx < recLen` no longer holds, but every call asks for `blkSize` bytes. Once `trIdx` is above zero, that request can run past `recLen`. It can overrun the buffer, or it can pull bytes that belong to the next record into this one. I'll request `recLen - trIdx` bytes instead, which is exactly what remains of the record.

Tests should cover two things. First, all three methods must tolerate a null stream. Second, a stream that delivers a record in several short reads must still produce exactly `recLen` bytes per record, with no spill-over into the next one.